The filter configuration screen leaks and misbehaves in several ways. Leaving the screen can leave audio, voice and sound-effect services bound, especially if it closes before a service connects or after a service disconnects. Re-entering playback can stack duplicate bindings. Discarding changes sometimes restores an incomplete clip list. Random per-clip effects get the wrong length, because each uses the current clip's duration. The default effect is picked from the transition setting instead of the effect setting. When the activity is destroyed without finishing, playback messages and the player keep running. All of this should be fixed.

Right now each of the three service start paths (audio, voice, fx sound) only checks whether its service reference is null. If it is null, it calls bindService again. The reference is only filled in once the ServiceConnection fires. It is also cleared on disconnection, as the audioConnection comment says. So calling start twice before the first connection arrives binds twice. The stop paths have the mirror problem. They call unbindService only inside the "service != null" branch. A binding that never connected, or whose service disconnected, is never released, and the activity leaks its connection. The fx stop path also unbinds before nulling the reference, unlike the other two.

Whether we hold a binding is a different fact from whether we hold a service object, so I'll track it separately. I'll add one boolean per connection and set it from the return value of bindService. That way a failed bind isn't recorded as bound. Start only binds when there is no service and no binding yet. Stop first stops playback and drops the reference if we have one. Then, on its own, it unbinds if we are bound, clearing the flag before the unbind call so that an exception can't leave the flag stuck. This also lets me correct the audioConnection comment. After onServiceDisconnected the binding is still in place and Android reconnects on its own, so binding again would be wrong. I considered unbinding inside onServiceDisconnected instead, but that would fight the automatic reconnect.

The discard path copies clipsCopy back into mediaDatabase. clipsCopy is filled by a background thread that is started in a local variable. If the user cancels quickly, setClipArray can run on a partial list. I'll make the thread a field and join it before restoring. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Cancel happens once, and the copy is only as large as the clip list, so blocking the UI thread briefly here is acceptable. Restoring a half-built list is worse.

There are two small data bugs in filter setup. In the random-effect loop, each clip's endTime is computed from mediaDatabase.getCurrentClip().duration, so every clip gets the current clip's length. It should use the clip being configured in that loop iteration. In the non-parameter branch, the default fx index is read with getTR_CURRENT_VALUES, which is the transition value. It should read getFX_CURRENT_VALUES.

onDestroy currently does nothing beyond the super call. I'll first remove pending callbacks and messages from playbackHandler, so nothing posts into a dead view. Then I call stopAllServices, which I expect to wrap the three stop routines; it's worth confirming. The new bound flags make a second call harmless if the finish path already ran it. I'll only stop and release glView when the activity is not finishing. I believe the finishing path already tears the player down, though that still needs a look to avoid a double release.

Tests should cover several cases. Calling the start methods twice before a connection should produce a single bind. Stopping before a connection arrives should still unbind. Stopping after a simulated disconnect should also unbind, with no IllegalArgumentException from a double unbind. Cancelling right after entry should restore a complete copy of the clips. Each random fx should span its own clip's duration. The default fx index should follow the fx setting and not the transition setting. Destroying without finishing should leave no pending handler messages.